When the server answers an upload of a session or racer data record with a non-2xx status, the upload job finishes as if it had succeeded, so the record is silently lost. Any thrown failure is also dropped and never retried. Uploads the server refuses should run again instead of vanishing. Separately, the debug log currently prints full request and response bodies, which is noisy; it should print only their sizes.

Right now the upload job's run method builds the POST and executes it. It logs the status code and the response body and returns normally whatever the code is. The comment says only a thrown exception counts as failure. shouldReRunOnThrowable always returns false, so even a throw is dropped. The result is that a 4xx or 5xx reply leaves no trace beyond a log line. To fix this I check response.isSuccessful(), and on a non-2xx reply I throw an IOException carrying the code. The job framework then sees a failure. I also record the outcome in a transient field, refused. shouldReRunOnThrowable returns that field, so only a server refusal is retried, and other exceptions such as network errors or a bad request build are still dropped. The field is transient because it is per-run state and should not be persisted with the job. I also cut the body logging down to character counts.

The existing catch block in run probably catches my IOException too. I still need to check that it rethrows, or else the framework never sees the failure and refused does nothing. The retry limit from the job Params also needs a look, so that a permanent 4xx does not loop forever. A test should pin that a 500 leads to a rerun, that a 200 completes, and that a connection exception is not retried.